The file compare controller no longer compiles: it writes a field and reads members of the compare result and file resource objects that do not exist on those types. The compare page needs to go back to storing the parent folder id and showing each side's filename, content and title.

The controller writes the parent id from EdmsFileManager.getParentIdByDomain into compareRet.resourceId and then keeps compareRet in the session as "CompareResult". When it later loads one side, it reads fileResource.left and fileResource.right and their name, content and label members. Those names do not fit the classes as they are now. The compare result holds the parent folder id in parentId. The two sides of the file resource are first and second, and each exposes header, html and file2. Because of this mismatch the file won't build.

I'm renaming the accesses to match the existing fields rather than adding aliases to the data classes. Aliases would leave two names for the same data. Index 0 still picks the first side and any other index picks the second. Filename, content and title map in the same order as before, and the title is still appended in parentheses when it is not null. It is unclear why the title sits in a field called file2, so I'll check that it really holds the label. A test should confirm that the session result carries the parent id, and that each index renders the matching side's header, html and title.